The customer-development screens are being moved onto the renamed u1city networking library. In that library the Volley JSON callback base, its success and error hooks, and the package of TwoDimensionCodeBean all have new names. TwoDimensionCodeCallback still uses the old names, so it no longer compiles against the updated library. It should compile again and keep behaving exactly as it does now.

TwoDimensionCodeCallback extends JsonCallback. In onResponse it saves the raw JSON through HomeCacheManager.saveTwoDimensionCode and then parses it into a TwoDimensionCodeBean. In onErrorResponse it wraps the VolleyError in a Throwable and passes it to subscriber.onError. CancelFocusCountCallback is moving the same way: JsonCallback becomes JsonResponseCallback with onSuccess and onError, and TwoDimensionCodeBean now lives under model.bean rather than model.entity, which is how CancelFocusListBean imports it. I follow the same pattern: change the base class, rename both overrides and fix the bean import. I keep the bodies as they are, including caching before parsing.

I am not adding an adapter or keeping the old JsonCallback. Every sibling callback is switching over directly, and a shim would leave two APIs in use. The @Override annotations matter here, because they make the compiler reject any hook name I get wrong. A test should check that onSuccess still saves the JSON to the cache and emits a parsed bean, and that onError still passes a Throwable whose cause is the VolleyError.